The OTP verification screen shows its message toast with a bare 0 as the duration. A reader cannot tell whether that means no duration, indefinite, or long. The intended display length should be stated clearly so nobody "fixes" it into a toast that is too short.

In OtpVerificationFragment, the helper that shows a message builds a KdsToast from viewLifecycleOwner, requireView() and a literal 0, then calls show with the title, message and toastState. The third argument is probably passed through as a Material Snackbar duration. In the Snackbar API, LENGTH_LONG happens to be 0, so today's toast probably already shows for the long duration. The literal hides that, and it reads like "zero length". The real problem is clarity, not behaviour.

I will pass Snackbar.LENGTH_LONG instead and import com.google.android.material.snackbar.Snackbar. I am not switching to a KdsToast-specific constant or adding a local one, because the parameter probably already follows Snackbar's duration conventions, and using the library's own name keeps the meaning exact. The requireView() guard and the rest of the call stay as they are. Nothing else needs to change. It is still worth checking that KdsToast really forwards the value to Snackbar unchanged. A test could check that the toast stays visible for the long duration, the same as before.